The Android API-level checks in RecommendOptionUtils compare against the bare number 23, which hides the intent that the cutoff is Android 6.0 (Marshmallow). Readers have to know what 23 means. The checks should state the version by name so the intent is obvious, with behaviour unchanged.

Two places compare SDK_INT to the literal 23. One is the fallback in the permission check: if ContextCompat.checkSelfPermission throws, the code treats the permission as granted only below 23, since runtime permissions begin at Marshmallow. The other is the recommendEnabled calculation, where CLOSE_RECOMMEND_MOBILE_UNDER_6 only matters below 23, which the nearby comment already calls "API 23". Both are really about Marshmallow, so I will use Build.VERSION_CODES.M, which equals 23. Each condition keeps its own operator, < in one and >= in the other, so the boundary stays exactly where it is.

I am not adding a local constant or helper. The framework name says it better, and it matches how each file section already refers to Build: plain Build in the first, fully qualified android.os.Build in the second. Nothing else depends on these lines. Because VERSION_CODES.M is a compile-time constant equal to 23, behaviour is the same and no new test is needed. Any existing test of the API-23 boundary should still pass.